Colour values written as "#RRGGBB" (with a leading hash) are not recognised. Input that is not hex at all is also turned into some colour instead of being rejected. Both forms should be accepted, and non-hex input should produce no colour so callers can tell it failed.

Right now, after the named colours like Navy and Olive are checked, the method assumes the string is RRGGBB hex. It appends "000000" so short values get padded, then reads the characters at positions 0 through 5. A leading '#' is read as one of those six characters. Garbage input goes through the same per-character decoding, so it probably yields a wrong colour rather than failing. I'll strip one leading '#' before padding. Then I'll check the first six characters with Character.digit(…, 16) and return null if any of them is not hex. Rejecting in one place up front is simpler than making each per-character conversion report an error.

Edge cases: a bare "#" pads to "000000" and gives black, which matches how the empty string already behaves under the padding. A value longer than six characters still only has its first six looked at. Because null is now a possible result, callers of this colour lookup probably need a look so they handle it. Tests should cover "#FF0000" and "FF0000" giving the same colour, short values like "#F" padding correctly, and "zz" and "12G456" returning null.